The view helper in the `anim` package that sets a view's layout width is called `applyWidth`, and the name no longer fits how the rest of the helpers read. It is being renamed to `setLayoutWidth`, which callers must now use. The skip-page finish view in `FinishLayoutHelper` must keep getting the same width.

In `FinishLayoutHelper`, when `isSkipPage` is true, the code inflates a finish view through `FinishWorkHelper.inflateFinishView`. It shows the current excitation text, sizes the view with `applyWidth(width)`, and makes `skipRoot` and `clSkip` visible. The helper is being renamed to `setLayoutWidth` in the `anim` package. So this file has to switch both its import and the call site, or it won't compile. The new name probably also says more plainly that it changes the layout params and not some animated width.

This is a pure rename. The null-safe call on `view` stays, as do the `width` argument and the visibility changes, so nothing should change in how the screen behaves. I still need to check the definition in `anim` and every other caller of `applyWidth` across the project, because the compiler will flag any I miss. A test, or a quick manual check, should confirm that the skip-page finish view still gets the expected width and stays visible.